In the my-products list, load-more keeps offering more after the last page has arrived. With a page count of 3, the user has to pull once more to request page 4, which returns nothing, before "no more data" appears. Once the final page has loaded, the list should say there is nothing more.

In handleCollectData, a page is appended only while pageIndex is within data.pageCount. refreshLayout.finishLoadMoreWithNoMoreData() runs only when pageIndex > pageCount. After page 3 of 3, pageIndex equals pageCount, so the check stays false and load-more remains active. The next pull asks for page 4, appends nothing, and only then is the end signalled. The cause is an off-by-one: the condition checks for having passed the total when it should check for having reached it. Changing it to pageIndex >= pageCount ends paging as soon as the last page is in. That also covers a single-page result, where pageIndex 1 equals pageCount 1. The append guard stays as it is, and the comment above it needs rewording to match.

The same strict comparison appears in CollectMovieFragment, SearchManualFragment, SearchGoodsFragment, CollectsGoodsFragment and SearchMovieFragment, so I am changing those the same way to keep the lists consistent. Where pageCount is still -1 before any count arrives, page 1 >= -1 still fires, so that behaviour is unchanged. A test should check three cases with a page count of 3: the no-more-data call does not happen after page 2, it does happen right after page 3, and a page count of 1 ends paging on the first load.